When an API call fails and the error message is missing, the error snackbar on the OTP screen, and on the other screens, shows the literal word "null" to the user. A missing message should show an empty string, never the text "null".

In OTPFragment, both ApiState.Failure branches build a SnackBarState from it.errorMessage.toString(). errorMessage is nullable, and on a null receiver toString() returns the four-character string "null". So a failure that comes with no message shows "null" in an ERROR snackbar. I'll use orEmpty() in its place. It keeps real messages as they are and turns null into "". An elvis with a fallback text would also work, but orEmpty() is the shortest choice that matches the intent. ContactUsFragment already writes ?: "" for a success message, which is the same idea.

The same pattern exists across many fragments, so I'll change all of them together. That covers HomeFragment, LoginFragment, ProfileFragment and QuoteFragment, plus the string-template form "${it.errorMessage}" in RegulationsFragment. Success snackbars that build their text from it.data?.message.toString() have the same issue, so those change too. A test should pin down that a Failure with a null errorMessage gives a snackbar with empty text, not "null", and that a non-null message passes through unchanged.